Two things are broken in the phone's live player. First, after a channel starts, the player screen never reports that it is playing. The screen's own state does not follow the engine into playing, buffering or ended, so the UI and anything watching it stay stuck. Second, the programme guide for the current channel is requested with the wrong time window. The cached guide check compares the wrong units, so the guide is fetched badly and never reused. Both need fixing so the live screen shows real playback state and correct programmes.

Right now the watchdog coroutine in PlayerController starts the stall watchdog and then loops, updating progress from engine.getLiveEdgeSec() while the generation matches. Nothing moves stateFlow's phase when the engine reaches playing, so the screen's PlayerState2 phase stays wherever the load left it. I want the screen to follow the engine. So beside the stall watchdog, inside the same watchdogJob, I launch a collector on the engine's PlaybackController._state. It maps PLAYING, BUFFERING and ENDED onto PlayerState2 and ignores other phases, which the load and error paths probably own. Each update happens only while gen == generation, so a late emission can't overwrite a newer channel. Each update sets started if the engine has started and clears loading. Putting the collector under watchdogJob means the existing cancel also tears it down, so I don't need a separate job. The cast of engine to PlaybackController is an assumption I should double-check against how the engine is built in tests.

The guide bug is about units. The code passes millisecond bounds (now ± EPG_SPAN_MS) to EpgRangeLoader and checks cached.covers(now) in milliseconds. The guide windows, and /v1/epg, are in unix seconds, and SourcesLoader's neighbour loads probably use seconds too. I'll compute nowSec once and use it for covers, the loader window and updateProgrammes. The constant becomes EPG_SPAN_SEC at six hours. Freshness stays in milliseconds, since loadedAt is compared against clock().

A test should open a channel tile and the Эфир tab. It should wait until both the engine and playerController's stateFlow report PLAYING for the right channel, then check that the position advances. That needs host surfaces so media3 actually renders.